In the discussion detail comment list, a comment with no author can show the name and avatar of whatever comment the recycled row showed before. That pins a comment on the wrong person. Authorless rows should show no name and the default avatar.

The getView code in DiscussDetailCommentListAdapter sets usernameView and loads the circular avatar into headView only when mDataItem.getCreate_user() is non-null. Rows are recycled, so when the author is missing nothing is written. The views keep whatever the last bound item put there. The top and essence badges right below already reset themselves for recycled rows. The author block is the odd one out. I'll add an else branch that clears usernameView to an empty string and calls ImageLoadUtil.loadImageCircle with a null URL, which should give the default placeholder. I could hide the views instead, but that changes the row layout. Resetting content matches how the badges handle reuse. I should check that the three-argument loadImageCircle overload really accepts null and shows the default image.

DiscussCommentListAdapter has the same author-null gap and gets the same fix, so both lists behave alike. Other adapters may bind authors the same way and probably deserve a look. A test should bind a row with an author and then reuse that view for an item with a null create_user. It should assert that the name text is empty and the avatar load was asked with a null URL.